Android Studio flags redundant code in the face-recognition screen: a needless cast on a `findViewById` result and a needless `String.valueOf` inside a log message. The warnings clutter inspection results. The code should compile and behave exactly as before, without those warnings.

Right now `FaceActivity` casts the result of `findViewById(R.id.but_start_gather)` to `Button`. `findViewById` is generic in the framework and support libraries this project builds against, so the type is inferred from the assignment and the cast is redundant. The same pattern appears for the toolbar and floating action button in `Main3Activity`, so I am cleaning both up together. Taking out the cast changes nothing at runtime, because the inferred cast still happens.

The callback log line wraps `result` in `String.valueOf` while already concatenating with a string. Concatenation converts the value the same way and prints "null" for a null reference, so the log output stays the same. That holds only if `result` is not a `char[]`. `String.valueOf(char[])` differs from concatenating an array, so I need to confirm its declared type, which is probably a String or a plain object. This is a warning-only change, so nothing needs a new test. A clean lint run and unchanged behaviour in the gather button and the callback are enough.